The loading screen's fields and functions have unclear names such as tmpJsonMineObject, getMAppedObject, loadMineAppTextView and readSelectorMineMods. The parsing step is also marked suspend although it never suspends, so callers and tests have to wrap it in runBlocking. Rename these for clarity and make the parser an ordinary call, with no change in behaviour.

In Port, getMAppedObject reads keys "0" to "19" from the "5-vb5k_list" object of the JSON held in tmpJsonMineObject. It adds each entry it can parse to Sprinkle.modDataObjs and skips any entry that is missing or malformed. It is declared suspend, but its body only does Gson parsing in a loop. The unit test therefore needs runBlocking just to call it, and onCreate calls it inside a coroutine. I plan to rename the JSON field to catalogueJson, the text view to loadingTextView and the animation function to animateLoading. The parser becomes readModDataObjs and the preference reader becomes readLikedMods, and I will update the ordering comment to match. The parser also becomes a plain function.

Although the parser no longer suspends, onCreate still calls it first and then readLikedMods, in the same order. The test changes with it: it sets catalogueJson, calls readModDataObjs directly and drops the runBlocking import. The test's data still covers the important cases. Key "1" holds a number rather than an object and key "2" is missing, so the result must be exactly ["a", "b"] in key order.